The sales view-model extension code carries leftover variables that no longer mean anything. The history loader seeds from and to dates with today's values and then overwrites them with the resolved range. The save routine computes a total-paid sum it never uses. Detail recalculation copies the discount into a variable only to hand it back. These make readers wonder whether the defaults or the extra values matter, and the compiler warns about them. I want this tidied so the code says what it actually does, with no change to behaviour.

In loadTransactions the code declares fromDate as today's date and toDate as today with "23:59:59" appended. It then calls mapLabelToDateFilter and resolveDateRange, and assigns range.from and range.to over both variables before they are ever read. The today defaults are dead, so the call that fetches page 1 with a page size of 50 can take range.from and range.to directly. The today value itself must stay, because resolveDateRange takes it. The purchase history loader in PembelianViewModel has the same var-then-overwrite pattern, so I'll clean it up the same way and the two loaders stay alike.

In executeSaveTransaction, totalPaid adds the cash and card inputs and is never read. Cash and card are parsed again on their own lines just below it. Dropping totalPaid removes a duplicate parse and a misleading name. It also removes any hint that grandTotal is being compared against it.

The currentChange local in the success branch only holds state.kembali until the next copy. I need to check that reading state.kembali inside that copy is equivalent. It is, because the copy's arguments are evaluated against the current state before the new state is assigned. So successChange gets the same value.

In JualDetailModel.recalculate, newSubDisc is just currentDisc under another name. Passing currentDisc straight into subDiscount keeps the flat-discount meaning the comment describes. The hpp and subTotal math stays as it is.

The nearby files get small related tidy-ups. An unneeded kotlin.collections.emptyList import goes away. PembelianViewModel compares against DateFilter.CUSTOM.label instead of the literal "Custom". That last change depends on the label being exactly that string, which I should confirm in DateFilter.

None of this should change behaviour. A test could pin down the following:
- the history request gets exactly the from and to values that resolveDateRange returns for each filter;
- successChange equals kembali after a save;
- recalculate with harga 5000, qty 3 and discount 1000 still gives a subTotal of 14000 with subDiscount unchanged.